The goal-progress lines in the mission log are built from text lookups that use bare numbers such as 65559 and 65562. Nobody reading the code can tell which strings those are: the separator after a goal's name, or the "of" between the current count and the target. If the text table is renumbered or reordered, these lookups break silently and show the wrong words. The lookups should name their strings, the same way the rest of the game logic is moving to named text ids. The text players see should not change at all.

Each goal type in this routine adds one line of text to a cutscene. The line starts with Language.get(name). Next comes Language.get(65559) and a space, then a progress value. For most types, Language.get(65562) and the target follow. The reach-resource, townies, happiness, tech, fight and building-count cases clamp progress with Math.min, so it never passes the target. The two building cases build the line with a StringBuffer and always show 1 as the target. Clear-map shows only the number of royals left. The time-limit and countdown cases show data minus Game.day, and that goes negative once the day is past.

Nothing in the output is broken. The trouble is that 65559 and 65562 are magic numbers repeated across every case. The code gives no hint of what they mean, and nothing ties them to the string table if ids move. Mission, WorldMap and Data are being moved to constants from com.hg.townsmen6.conf.Texts in the same sweep, so Goal should match. From how they are used, 65559 is the sub-text that follows a goal name and 65562 is the word between two numbers. The Texts entries I expect are MISSIONGOAL_GOALSUB and MISSIONGOAL_NUMBERSUB. Before I swap anything I still need to check that those constants really hold 65559 and 65562. If they don't, the log text changes quietly.

One option is a private static final in Goal for each id. That would keep the meaning local, but it would start a second source of text ids apart from the shared Texts class. Another option is a helper that builds the whole "name: x of y" line. That would remove a lot of repetition, but it changes code structure in a change meant only to rename. The building cases also build their text differently from the others. So I'll keep it as a direct swap and import Texts.

Some things should stay untouched: the Math.min clamps, the added space character, the fixed target of 1 for building goals, the negative day counts, and every addText argument (2, 0, 1, clr, clr). I'll also leave Language.get(name) alone. name comes from the goal's data, not from a fixed id. Mission now sets its default name to Texts.APPNAME, which probably means ids held in fields will also become constants over time, but Goal receives name from outside. The building cases call Language.get(65562) twice, once in the aux branch and once in the else branch. Both need changing, or one path keeps the bare number.

After the swap, no 65559 or 65562 should be left in Goal, and a search of the rest of the logic package is worth doing to find any stray ones. Texts must compile with both names, since Goal won't build without them.

For tests, compare the strings Goal builds before and after the change for each goal type. Use a fixed Language table and set values: a resource stock above the target, to confirm the clamp; a building goal with aux set and one with aux null; and a time limit past its end, to keep the negative output. The rendered text should match exactly. A small check that Texts.MISSIONGOAL_GOALSUB equals 65559 and Texts.MISSIONGOAL_NUMBERSUB equals 65562 would catch any later renumbering early.